The start-path tests cover only the launcher-to-splash hand-off and the permission guide's OK button. The rest of a first run has no coverage: Continue through onboarding to the paywall, the landing's Allow and Skip, and Home with its Cleaner and Files pages. Some of these steps also misbehave. The landing's Skip link asks for storage permission instead of skipping to Home. The landing's ready animation ends without moving on. I want every step from the launcher to Home covered, and the steps to behave as a user expects, so regressions on first launch get caught.

Today the test class has two checks. One builds PreSplashActivity, idles the main looper for a fixed time, and expects SplashActivity1 with a visible Continue button. The other clicks OK in PermissionGuidActivity and expects the all-files-access settings intent. A single idleFor call does the waiting. That works for plain handler posts, but the screens further along have endless button animations and coroutine delays, and a single jump of the looper clock does not get past either of those.

So the harness needs setup first. I pause ShadowChoreographer and give it a fixed frame delay, so frames advance with the clock and the animations stop stalling idling. Idling then runs in half-second steps, with a short real sleep before each step so coroutine delays can finish. Storage access has to look like a real device for Environment.isExternalStorageManager() to answer. That means registering the package for our uid, adding a primary external dir, and driving the answer through the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE, which starts out errored. Onboarding depends on the remote "show_on_board_key" flag. I set it through FirebaseRemoteConfig defaults and clear them in tearDown so the flag does not carry into other tests.

Writing the new checks exposes problems in the app itself. The landing's Skip link has the same handler as the main button, requestStoragePermission(). Its purpose is to mark the landing skipped and open Home, so it gets its own click listener. The landing's lottie listener only records lottiePlayed and then stops, so the ready state leads nowhere. It should start the first clean and finish. The other changes are probably needed just to get these screens running under test. The app settings are LiveData, so they need to be built on the main thread in FileManagerApp.onCreate. A view-model lookup on the paywall path probably needs an explicit application factory. The splash's timeout step needs SplashInitLambda to be a ValueProvider. firstCollected stops after the first value, so it should keep collecting for as long as the collection runs.

I test each step on its own screen instead of chaining one long run. The splash and onboarding screens are built from the intent the previous screen started. That keeps a failure local, and it lets the landing and Home tests set storage access directly instead of going through the settings screen. For the Allow test I check the result intent's action and request code 2. Then I pause the controller, grant access, deliver RESULT_OK and resume, because a real return from settings looks the same way.

The tests should check these things. On the splash, Continue finishes the splash and opens OnboardingActivity. Two Next clicks reach page 2, where Start is visible. Start stores is_on_board_done and opens SubscriptionInternalActivity with is_from_splash set, and onboarding finishes. On the landing, Allow stores is_permission_given, shows landing_anim and hides the description. Skip makes shouldSkipLanding true, opens HomeActivity and finishes. Home opens on pager page 0 with the Cleaner button shown. Choosing Files in the bottom navigation moves to page 1, where internal-storage usage is shown.

One edge case worries me. The landing now finishes when its animation ends, so the ready-state check after two idle steps could race the end of the animation. I check only visibility there and need to watch that it stays stable. The Skip test idles past the 2000 ms delay before clicking. The link is invisible until then, and I want the click to hit the link as a user would see it.